The HTTP helper methods for GET and POST (sendGet, sendPostback, and the private RealSendPost) each create a fresh DefaultHttpClient per call and never release it, so connections and their resources pile up over the life of the app. Separately, when sendGet or sendPostback fails, the returned "body" is the exception's message, which can be null or a Java error string, and callers may treat it as server output. Each request should release its client's resources whether it succeeds or fails. A failed GET or POST-back should return an empty string instead of error text.

Right now sendGet and RealSendPost create a DefaultHttpClient inside their try block and drop it when the method returns, without shutting down its connection manager. sendPostback is a little different: it builds a throwaway client inline in the execute call, so nothing keeps a reference to it. In every case the client's connection manager stays alive with whatever sockets it opened, and that is the leak. On top of that, the catch blocks in sendGet and sendPostback assign e.getMessage() to restr. That can be null, or it can be an exception description that a caller can't tell apart from a real response.

The fix I want is simple and the same in all three places. I declare the HttpClient before the try so the variable is in scope afterwards, and I call getConnectionManager().shutdown() in a finally block. sendPostback gets a named client so it can be shut down. I considered sharing one static client across calls, but these methods set the timeouts per call through getParams(), and a shared client would need thread-safe connection management plus a rethink of those per-call timeouts. Per-call shutdown is the smaller, lower-risk step. Shutdown runs after EntityUtils.toString has already read the body into a string, so the result is unaffected.

For the error path, sendGet and sendPostback will print the stack trace and return "" so callers always get a non-null string. RealSendPost still rethrows its exceptions; the finally runs before the exception propagates, so its behavior toward callers doesn't change. A test should check three things: a request to an unreachable host returns an empty string, not null or a message; a successful 200 response still returns the body; and the connection manager is shut down on both paths. Callers that compared the result against exception text probably need a look.